Removing an item from the donation drive cart is broken. The remove action still expects the cart screen's old binding class, old adapter class and old update method. The screen now uses DonationDriveCartBinding2, CartAdapter and updateCallback, so the action no longer lines up with it. Removal should work again: the item drops out of both the cart and the visible list, and the screen refreshes.

When the sku is found, RemoveDonationItemAction removes the entry from activity.cartItems. It then casts activity.binding to ActivityDonationDriveCartBinding and the recycler adapter to DonationDriveCartActivity.DonationDriveCartAdapter, and later calls activity.postUpdate. None of these match the activity, which now casts its binding to DonationDriveCartBinding2, installs a CartAdapter and exposes updateCallback. The fix is to point the action at those three names and keep its logic as it is. The map and the adapter list are still pruned separately by sku, and the update and empty-state refresh still run only when the sku was found.

updateCallback clears all pending callbacks on the handler and posts one delayed task after 1500 ms. Because of that, quick removals collapse into a single update for the last item. The item type was also renamed to CartItem, so the action's constructor probably needs a look too. A test should check that removing a present sku drops it from both the map and adapter.items and calls updateCallback and updateEmptyState. It should also check that an unknown sku changes nothing and the action still returns true.